When a test helper hits an exception, the text that printOutStackTrace returns is only the stack trace (or ex.toString() if writing the trace fails). The caller's userMessage is dropped, so whoever reads the output cannot tell which operation failed. The returned text should start with that context message and then give the trace.

In printOutStackTrace, the code builds logMessage as "[StackTrace] :" + userMessage + " :". It then writes ex's stack trace into a string and keeps that as execptionMessage. If writing the trace throws, it falls back to ex.toString(). It returns only execptionMessage, so the prefix it built and the caller's message never reach the output. The fix is to return logMessage + execptionMessage, which puts the message in front of the trace. The fallback path also gets the prefix, since it sets the same variable before the return. I'm reusing the prefix the method already builds rather than writing a new format. I'll update the javadoc to say the message comes first.

The same helper method is copied across many sibling helpers. They name the prefix differently: logMessage, message, stackTitle, or bare userMessage. Each one has to be changed the same way so the output matches everywhere. In one helper logMessage starts as null, so its assignment needs a look. A test should assert two things: that the result starts with "[StackTrace] :" plus the user message plus " :", and that the fallback output carries the same prefix.